The dialog code in SimilarTestingActivity sets up its buttons through static helper calls such as MessageDialog.setNegativeButton(dialog, …, 2) and ConfirmDialog.setPositiveButton(dialog, …, 2). These pass an unexplained trailing bitmask and are hard to read. The dialog setup should read as ordinary calls on the dialog instance, matching how other screens now configure these dialogs, and the dialogs should show and behave exactly as they do today.

Two dialogs in this activity route their button setup through static helpers. One is the MessageDialog with the g9 and a4y buttons that use DialogDismissAction(0/1). The other is the quit ConfirmDialog with the sm and sx buttons that use QuitDismissAction and QuitConfirmAction. Each helper takes the dialog first and a trailing 2. That flag appears to mark an optional argument as defaulted: every call passes null in the second slot, so the 2 most likely just nulls that argument again. Other screens, MockTestingActivity for example, now call setPositiveButton and setNegativeButton directly on the dialog with the same three arguments. I'll switch the button calls here to that instance form. I'm choosing this over keeping the flagged static form because it removes the magic number and needs no extra wrappers.

I'll leave the MessageDialog.setMessage and ConfirmDialog.setTexts calls alone for now. I'm not certain an instance method with a matching shape exists for either of them, and that needs checking before touching them. Button order, resources and action objects stay the same. A test should confirm that each dialog still shows its message text, that each button carries the expected label, and that each button triggers its action: the negative quit button dismisses, and the positive one confirms the quit.